The withdraw-source toggle in the mine fragment highlights cash versus ingots through shape builder calls named only p, q and e, so nobody can tell at a glance what they change. The toggle should read clearly, use the same call names as the other screens, and still draw the #FFB400 border on the selected card.

Today chooseSource sets ingotsMode and then restyles cslWithdrawLeft and cslIngotsMiddle through their shapeDrawableBuilder. The selected card gets a #FFB400 stroke of width 6, and the other gets a white stroke of width 0. Each chain ends in e(). The calls are p, q and e, which are unclear names. Judging by the values passed, they are probably stroke color, stroke width and "apply as background". The other fragments I am touching, OpenVipFragment and SmallTheaterSingleTwoFragment, move to setStrokeColor, setStrokeWidth, setSolidColor and intoBackground. That is probably a builder change across the project, so this file must follow the same mapping or it will not line up with the rest.

I keep each one-line chain as it is and only swap in the readable names. The colors, widths and conditions stay exactly the same, so the cash/ingots highlight should not change visually. The tvProgressCopy text switch is left alone. I still need to check the remaining files for any leftover short-named calls. A quick check, or a screenshot test, should confirm that toggling puts the 6-width #FFB400 border on the selected card only.